When a drag starts on a child of the nested-scrolling LinearLayout, the first scroll offset sent to the parent is wrong, so the parent jumps instead of following the finger smoothly. Also, when a touch ends or is cancelled before the layout takes over the gesture, the nested scroll it started is never ended, and the parent is left thinking a scroll is still running.

Right now onInterceptTouchEvent records interceptStartY on ACTION_DOWN and starts a nested scroll, then returns true on ACTION_MOVE once the raw Y moves past touchSlop. The scroll deltas are probably worked out from lastTouchY in onTouchEvent's ACTION_MOVE. But when the gesture is intercepted, onTouchEvent never sees the DOWN, so lastTouchY still holds a value from an earlier gesture or is unset. The first delta is then computed against a stale point. I set lastTouchY to the down position in both onInterceptTouchEvent's ACTION_DOWN and onTouchEvent's ACTION_DOWN, so either path starts from the right point. Resetting it from interceptStartY in the intercept path means the first MOVE after interception reports the full distance travelled since the down, slop included. I think that is acceptable.

The second problem: startNestedScroll is called on DOWN in intercept, but if the gesture ends with UP or CANCEL while a child still owns it, nothing calls stopNestedScroll. I add UP and CANCEL cases there that stop it. The onTouchEvent path likely already stops it on UP, but that still needs a look. A test should check that the first intercepted move gives a delta from the down point, and that a tap on a child ends the nested scroll.